The QR code's storage file name and directory are written out as literal strings in more than one place, and the place that saves the image and the place that reads it must agree. I want one shared definition so those values cannot drift apart.

Right now SyncQrCode sets qrCodeFileName to "qr_code.png" and qrCodeDirectory to "qr_code" as inline literals. GetQrCode repeats the same two literals, and it has to read exactly what SyncQrCode writes. If someone changes one copy and forgets the other, the QR code probably stops loading, and nothing flags it. The brand logo and background use cases have the same duplication. GetSavedBackgroundImage even has a comment warning that its values must match SyncBackground.

I'll put these values in a shared ImageLabelConstants class and statically import QR_CODE_FILE_NAME and QR_CODE_DIRECTORY here. I'll keep the private fields so the code that uses them doesn't change. I'll do the same for GetQrCode and for the brand logo and background pairs. The constants must keep the current strings, or files already saved on devices won't be found. A test should assert that the constant values equal the old literals.